The camera-viewer applet works, but the source is cluttered in ways that make it harder to read and maintain. Colours and images are written with their full package names even though the short names are already used elsewhere in the file. There is a stray double semicolon, numbers are converted to text by hand where plain string joining does the same job, and some values pass through throwaway temporaries. I want this tidied so the code reads consistently. Nothing visible should change: status-bar messages, cell colours, parameter parsing and the image reload URLs must all stay exactly the same.

The file mixes two styles. Image, Graphics and Rectangle are written by short name, yet every colour goes through java.awt.Color, and the camera image array is created as new java.awt.Image[count]. The flag declaration ends in a double semicolon. In the frame-update path, Disp is set to an empty string and then immediately overwritten. The fps status line wraps lfFPS in String.valueOf before concatenating it, and the "Connect to" message does the same with myServerHost. Colour parsing calls intValue() on the result of Integer.decode. The reload setup stores getCodeBase() in a local URL only to call toString() on it once.

None of this is a bug. It is noise that makes a reader wonder whether the long names or explicit calls mean something. I want every instance tidied in one pass so the file speaks with one voice, and I don't want to mix in any changes to behaviour.

For the colour and image names, the short forms only compile if Color and Image resolve to the java.awt classes. Image, Graphics and Rectangle already appear unqualified, so the imports probably bring in java.awt, most likely through a wildcard. I still need to confirm that Color is covered and that no other class named Color or Image is imported or declared that could shadow it. If one is, I have to leave the qualified name in place or add an explicit import. For the decode calls, assigning the Integer to the int variables r, g and b unboxes it automatically. decode never returns null, so dropping intValue() cannot introduce a null failure. A short or malformed colour parameter still throws during init, just as the existing comment says.

String concatenation turns its operands into text the same way String.valueOf does. Whatever numeric type lfFPS has, the fps message keeps its format, and a null host still prints as "null". Folding the Disp declaration and its assignment together leaves its value and scope unchanged, so the later drawString that labels the frame still sees it. Concatenating getCodeBase() with "Cam" calls the URL's toString implicitly, so each ImageReload gets the same base string as before. The one difference is a null code base: it used to fail at toString and would now produce a string starting with "null". A running applet should always have a code base, so I accept this, but I note it.

I'm deliberately not touching the misspelled "Connectting" message, the "Camera is not exist" text, or the behaviour where any frame report marks a camera as connected. Those are visible strings or logic, and changing them would go beyond a cleanup. The ImageReload class and the other callers stay as they are, since no signatures change.

Verification is mostly that it compiles cleanly and nothing observable moves. A useful check is to load the applet with BColor and FColor values such as "FF8000" and confirm the background comes out r=255, g=128, b=0 as before, with the defaults still white and black. I'd also confirm that the status bar still shows "Connect to" followed by the host and the per-camera fps text in the same format. Finally, each reload instance should still receive the code base followed by "Cam".